DrawableUtils has several public helpers that all build the same solid rounded GradientDrawable, and createGradientDrawable is one redundant alias among them. Callers should use one consistent name for top-rounded dialog backgrounds so the utility surface can shrink. Dialog appearance must not change.

In DrawableUtils, createGradientDrawable only returns solid(color, radii, alpha). getRadiiDrawable does exactly the same, and so does the method just above it, which I take to be createRoundDrawable. Having several names for one operation invites drift, so I'm dropping createGradientDrawable. Its callers are this PK inviting dialog, PkFriendDialog, PkMatchDialog and LiveManageDialog. Each builds a white background with only the top-left and top-right corners at a 10dp radius and alpha 255, then sets it on the body layout.

I'm moving them to createRoundDrawable and not getRadiiDrawable. "Round" says what these call sites want, and getRadiiDrawable looks like another duplicate that may be removed later. The arguments stay the same and the return type is still GradientDrawable, so nothing visible changes. Before deleting the method, I still need a project-wide search for any other createGradientDrawable callers, or the build breaks. A test, if any, should check that the drawable still has the same colour, corner radii and alpha.